In the news search results, a recycled row can be wrong in two ways. A row that first showed an item without pictures stays hidden when it is reused for an item that has pictures. A placeholder row can also still show the previous item's image. Separately, refresh() on the search adapters does not change the rows shown. Rows should reflect their current item, and refresh should show the given list.

In NewsSearchAdapter's convert, the empty-image branch sets ivImage to GONE, and nothing sets it back to VISIBLE. A recycled holder that was bound to a picture-less item stays hidden when it is bound to an item that has pictures. The placeholder branch only sets a background resource, so a recycled view can keep the old row's image source drawn over it. I'll make the view VISIBLE before LoadImage and clear the drawable with setImageDrawable(null) before setting the placeholder background. The existing GONE check stays as it is, because it runs after the first branch. The null-image case gets the placeholder and is not hidden by the GONE check, but nothing sets it back to VISIBLE.

refresh assigns mList, but BaseCommonAdapter binds from its private final mItems. The rows therefore never change. The fix is to make mItems protected and non-final so subclasses can replace it, and to assign it in refresh. ProductSearchAdapter has the same refresh and needs the same fix. The test should rebind a hidden news row to an item with pictures and check that the image is VISIBLE. It should also check that refresh with an empty list drops both adapters' item counts to zero.